The skill toggle's method names don't match the rest of the widget tree. Its paint hook is called applyMovementLimit, its per-frame update is getNextAction, and its hit check is hitTest. It also derives from a generic component even though it behaves exactly like a pressable button. Because the names differ, its overrides no longer line up with what the reworked widget classes call. I want the toggle to sit under the common pressable-button type and use the shared paint, tick, event and hit-test names. Its behaviour must stay the same: the flip is queued on release and applied on the next tick.

Today the toggle overrides applyMovementLimit to choose the animation frame and then paint. Frame 2 is the disabled look and frame 1 the active look, each used only if that many frames exist. getNextAction applies a queued pendingToggle and returns TilePool.obtain for onSlot or offSlot. Otherwise, if the control is hidden, it clears the pressed state and defers to super. handleInput tracks a press: a release of type 1202, 1302 or 1101 over the control queues the flip, 1203 cancels, and a 1000 press over it sets pressed. In suspended mode, a 1000 press over it queues the flip directly. The rest of the UI now paints through paintSelf, updates through tick, dispatches input through handleEvent and hit-tests with isHit, as ScrollPanel does. The toggle's old names would therefore stop being overrides and silently never run.

I'll make SkillToggleController extend Button rather than keep a Component base and just rename. Button already owns what the toggle relies on: animation, pressed, setPressed and the Sprite constructor that sizes itself to the sprite. Button's paintSelf draws the animation at the frame the toggle has just set, and the toggle stays a pressable control like the others. The overrides stay final, and the class comment should refer to tick instead of getNextAction.

Some edge cases need care. Button.tick advances the animation when dirty and would return its own command when its private click flag is set. The toggle replaces handleEvent entirely, so that flag probably never gets set and the toggle's own slot tiles remain the only command it produces. The toggle's frame choice must also survive Button's paint, which draws the animation after the parent paint. Tests should check several things. A release over the control flips active only on the following tick, and that tick returns the tile for the new state. A release elsewhere or a 1203 leaves the state alone. Suspended mode flips on press. A hidden control drops its pressed state. The frame shown matches the state.